The guided-step fragments are cluttered with dead code. One example is a call to action.a().toString() whose result is discarded. Another is a local that is assigned and then returned on the very next line. This should be tidied across the steps so the handlers read clearly, with no change in behaviour.

In this update step, a() builds an ak into a local named guidance and then returns it on the next line. The click handler a(al action) starts with action.a().toString() and ignores the result. The call probably has no side effect beyond building a string, so it does nothing useful. The fix is to return the new ak directly and drop the stray toString call.

Dispatch still compares action.a() against the btn_ok and btn_cancel strings after super.a(action), and that stays as it is. I'm keeping the call to super first. One point I'm not sure of is that toString on a null label would have thrown, so removing the call only changes anything in that case.

The same pattern appears in the Z-Wave, reset, notification and detail fragments, so I'm cleaning those up together. That includes an unused actionName local, an inline formatTime, and using Toast.LENGTH_SHORT instead of 0. Any test should only confirm that the guidance fields and OK/Cancel handling are unchanged.